Tapping a day in the schedule's day picker, and tapping the row that moves to the next day, should each log an analytics event carrying the screen name and the chosen calendar day. No test checks that these events reach analytics with the right values. Without one, a break in the event wiring or the date format would go unnoticed.

Today `DayPickerTapEvent` and `NextButtonTapEvent` each build a map of two entries and pass it to the provider under `schedule/day_picker_tap` and `schedule/next_button_tap`. One entry is the screen name. The other is the date formatted as `yyyy-MM-dd`, so time and zone are dropped. Both classes build that map with project-specific pair and map helpers, and nearby files such as `ScheduleReducer` use similar ones. I am moving them onto `kotlin.Pair` and `MapsKt.mapOf`, and renaming a few types and imports that go with that move. That refactor touches exactly the code that produces these payloads, so I want a fragment-level test that pins the behaviour before I rely on it.

The test shows a schedule whose screen name is "schedule" and which starts with two rows. It dispatches `TappedDay` for the first date in the picker and waits for a third row. It then clicks the row at index 2, probably the next-day row. The click is asynchronous, so the test waits until `schedule_next_button_tap` shows up in the logged Firebase events. The event names there use underscores rather than slashes, which probably means the provider converts them; I should confirm that. I read the last event of each name, because earlier events with the same name may have been logged. The test then asserts that `screen_name` and `date` are "schedule"/"2026-07-03" for the day tap and "schedule"/"2026-07-04" for the next tap. That checks both the key names and the day-only format.